The app's list screens build their adapters on several different base adapter classes from different packages, and the same idea goes by different names in each. There is BaseBindingAdapter with onBindItem, a BaseRecyclerAdapter with bindData and createHolder, and others. Density helpers are also imported from more than one place. Every list fragment, including the sort/filter fragment, should use the single shared framework recycler adapter and the shared DensityUtil, with one naming convention for creating and binding holders. That way list code reads the same everywhere and only one base class has to be maintained.

SortFilterFragment currently creates an anonymous BaseBindingAdapter<Object, BaseViewHolder2> whose onCreateViewHolder treats the view type as an item position and looks the item up with getItem(viewType). Its inner FilterHolder extends BaseBindingAdapter.BaseViewHolder2<ItemAppFilterHolderBinding> and overrides onBindItem. It imports DensityUtil from app.framework.core.util. The other fragments and adapters in the app do the same job through different base classes with different hook names (onBindItem, bindData, createHolder). That split is the problem I'm fixing.

I'm moving everything onto app.framework.base.list.adapter.BaseRecyclerAdapter. It keeps a nested BaseViewHolder2, the (parent, layoutId) holder constructor, and onCreateViewHolder, so for this fragment the move is mostly renaming types. The holder's bind hook becomes bind(binding, pos, item). Keeping one of the old classes and adapting the others to it would leave the naming split in place. The existing bind body stays as it is, including the CountedData/titles check and the log line that still says onBindItem. DensityUtil switches to app.util. The getItem(viewType) lookup needs a check that the unified adapter still exposes getItem, because HomeFragment moves from getItems() to getData() and accessor names may have changed.

Anything still overriding onBindItem will fail to compile, because every existing onBindItem override carries @Override. An @Override annotation catches this, so every holder has to be renamed at once, along with SimpleListFragment's createAdapter return type. A test should show that the filter rows bind their tags and that the view-type-as-position lookup still returns the right item.